DataUtils.readResponseBody takes the HTTP response as an unclear `d.ab` type and reads it through single-letter calls like `h().d()` and `a(...)`. The rest of the networking code is moving to the standard okhttp3 API. This helper should accept the okhttp3 response so callers can pass it straight in and the code reads clearly.

Right now readResponseBody takes a `d.ab`. It opens the body stream through `response.h().d()` and reads the Content-Encoding header with `response.a("Content-Encoding")`. If that header says gzip, it decompresses; otherwise it peeks the first two bytes to spot gzip bodies sent without the header. FileDownloader now produces `okhttp3.Response` from `Call.execute()` and OkHttpRequest implements the okhttp3 `Callback`, so this signature no longer matches what callers hold. The single-letter accessors also hide what is being read.

I am swapping the import and the parameter type to `okhttp3.Response`, using `body().byteStream()` and `header("Content-Encoding")`. I am leaving the gzip detection, the peek, and the rest of the method alone, so behaviour should not change. Callers elsewhere probably still need checking to confirm none pass the old type. A test should feed a gzip body both with and without the header, plus a plain body, and expect identical bytes back.